Pressing back on Screen1 and then opening it again does not behave cleanly. The closed screen may still be held in memory after it is destroyed, and its Clock1 may keep firing alongside the new screen's clock. After back, the old screen should stop ticking and be free to be collected. Only the reopened screen's clock should run. This matters because every close-and-reopen cycle would otherwise leave behind a screen and a running timer. The behaviour needs a regression test.

The existing test drives a screen through Launch.start(), which builds the launch activity with Robolectric, calls setup() and returns only the activity. That is enough to check the initial clock and the back handling. It cannot take the activity on through pause, stop and destroy, so a test cannot show what happens after the screen is really gone. I want Launch to expose the ActivityController itself through a new open() method. start() becomes a thin wrapper that returns open().get(), so current callers are unaffected.

The new test records "Timer" events and opens a screen. It calls onBackPressed() on it, then pauses, stops and destroys it through the controller. I build the WeakReference inside a separate helper method so that no strong local in the test's own frame keeps the activity or its controller alive. Then I start a fresh Screen1 and idle the main looper for five seconds. The recorded ticks must be exactly two entries, both reopened.Clock1. Any tick coming from the closed screen's clock, or a missing tick from the new one, fails the assertion.

Collection is not deterministic, so the test calls System.gc() up to ten times and stops early once the reference clears. It then asserts that it is null, with a message saying the closed screen is still held. If this fails, the likely cause is whatever keeps the timer or its callback alive past destroy. Screen1's teardown probably needs a look there; the test itself does not depend on how that is fixed.